The gift box in a live room only offers the normal gifts. A signed-in viewer cannot see the gifts in their own backpack, with each one's expiry, or the privilege gifts they may give in that room, with each one's limit prompt. Both should be reachable from the box's tabs.

Right now LiveApi has form-encoded POST calls for the room's gift panels, such as getFansGroupGifts, which takes a liveStreamId. Nothing on it fetches a viewer's backpack or the room's privilege gifts, so the new tabs have no source of data. I am adding two calls in the same shape: getPacketGiftList and getPrivilegeGiftList. Each takes only the liveStreamId field and returns an ApiResult around its own response type, PacketGiftListResponse or PrivilegeGiftListResponse. I am not reusing GiftPanelListResponse because the privilege response needs its own prompt data, and the backpack probably needs its expiry. Callers can unwrap the results through ResponseHelper.mapResponse, the same way the other calls are handled.

Outside this interface, GiftBoxModel.attach now takes a LiveBasicContext so the tabs know which room they are in. It also gains providers for the tab host and for the two data sources. The backpack response type still needs a check. The test should start a room with one expired backpack item and one that expires later. It should then confirm that the backpack tab shows each gift's expiry and that the privilege tab shows the limit prompt.